When a user opens the PIN set-up from the biometric row in security settings and confirms a PIN, the screen closes right away and biometrics are never offered. The user should be offered biometrics after the PIN is kept. Accepting should turn them on, and either choice should then close the screen.

Today, once the PIN matches, SessionViewModel stores it in secureLocalStorage, resets retryCount to AccountStateViewModel.MAX_TRIES, records USER_ID_FOR_PIN_SETUP, and sets signedInLiveData to true. The parent fragment treats that as "done", so the set-up closes with no chance to offer biometrics. I'll add a separate event, biometricsOffer, and fire it instead of signedInLiveData when isBusy marks this set-up. Other set-ups still close at once. A distinct LiveData is cleaner than overloading signedInLiveData, whose observers expect closing. The doc comments on both need updating. The isBusy comment ties the flag to the set-up after a login, so I still need to confirm it is set on the path from the security settings row.

PinSetupParentFragment must observe biometricsOffer and show the dialog. It goes through DispatchingFunction(this, 2), a form whose meaning is unclear to me and worth a look. A test should open the row on a device reporting strong biometrics and type 2468 twice. It should then check that the PIN is stored, the activity is not yet finishing, and the BiometricsDialog appears. Accepting should set BIOMETRICS_ENABLED and close the screen. Cancelling should also close it.